When a recording is discarded in the meeting-notice screen or the new-message screen, the recorder's `cleanFile` call passes a bare literal `2` to say which file type to delete. That number is unclear to anyone reading the code. The call should name the file type it means, so the intent is obvious and stays in line with the recorder utility.

Right now, when the user removes a recording, `AddMeetingNoticeActivity` hides `recordLayout` and clears `recordPath`. If `localPath` is non-null, it then calls `recordView.getRecorder().cleanFile(2)`. `NewSendMessageActivity` does the same with `path`. The `2` is a magic number. A reader can only tell that it means the MP3 output by opening the recorder code. The number also gets out of step quietly if the type codes are ever renumbered. `AudioRecorder2Mp3Util` is the recorder utility, and it is the natural place for a named MP3 constant. So I'll import it in both activities and pass `AudioRecorder2Mp3Util.MP3` in both places.

This only holds if `MP3` has the value `2`. I still need to check that against the constant in `AudioRecorder2Mp3Util` before changing both call sites. Nothing else changes. The null checks and view handling stay exactly as they are. A test should confirm that discarding a recording still deletes the MP3 file and nothing else.